When a date range filter is applied, the chip caption and the days the filter actually covers can disagree when the device time zone differs from the one the range is built in. The range should span whole days, and the caption should show exactly those days.

Today `FiltersSliderViewModel` builds the date range chip caption from `snapshot?.dateRange`. It formats both ends with a private companion `dateFormat`, which is `DateFormats.dotDate.withTimeZone()`. Because that formatter is private, any other code that needs to produce or check the same caption text has to build its own formatter. That invites drift: the range boundaries get computed in one zone and shown in another. I am adding `Long.startOfDay` and `Long.endOfDay` helpers. Each takes a default and a target `TimeZone` and delegates to `DateFormats`, so the range boundaries get snapped to whole days explicitly.

I rather open up the companion than copy the formatter elsewhere. I rename it to `dateRangeFormat`, since a public name should say what it is for. I keep the formatter itself unchanged and only switch the caption to the new name. Other users of the old name, probably range-building code or tests, still need a look.

A test should cover a range made with `startOfDay`/`endOfDay` near midnight. It should check that the caption, formatted with `dateRangeFormat`, shows the expected first and last day and is not shifted by one.